The `bind` method of `ItemLibraryListCategoryBinding` casts the result of `ViewBindings.findChildViewById` to `ImageView` and `TextView` explicitly. Those casts are redundant and add noise to the binding code. The lookups should read cleanly, and the behaviour should stay exactly the same.

In `bind`, each view lookup goes through `ViewBindings.findChildViewById(view, id)`, and three of the results are then cast to the declared local type: `imgEdit` to ImageView, `txtSubtitle` and `txtTitle` to TextView. The `bottomDivider` lookup already assigns to a plain View with no cast. That pattern suggests the helper's return type is inferred from the assignment target, so the other casts do nothing and only add clutter. I still need to confirm that `findChildViewById` really is declared generically in the version of the library we build against. If it returns plain View, dropping the casts would not compile.

I'm only removing the three casts on the lookup results. I'm leaving the `(ConstraintLayout) view` cast on the root alone, because `view` is a method parameter and that cast is still needed. The null checks, the `missingId` bookkeeping and the constructor call all stay unchanged, so a missing child still falls through the same path. No other file needs to change. A test inflating this layout should still bind all four children and should still report the right missing id when one of them is absent.